The account-choice dialog reads the saved sync account name and type from shared preferences using hand-typed key strings. Other classes write those same keys. A typo or a later rename could make the dialog silently stop pre-selecting the stored account. All readers should use one shared definition of each key.

In the account-choice dialog, the list of accounts is built and then the previously used account is highlighted. To do that, the code reads "synchronizacjiKonto" and "synchronizacjiTypKonta" from the default shared preferences. It then checks each index up to the smaller of the two lists' sizes and looks for a matching name and type. BazaDanychSerwer writes these values through its SYNCHRONIZACJA_KONTO and SYNCHRONIZACJA_TYP_KONTA constants. Here, though, the keys are plain literals that only agree with those constants by convention. If the two ever differ, konto or konto_typ comes back null, and nothing is pre-selected.

I will reference the BazaDanychSerwer constants directly instead of keeping local copies, since that class owns the writing side. The same cleanup is needed in Ustawienia, LogujNaSerwer, the login and password-reminder dialogs, and SynchronizacjaDanych, which also use literal keys and the "mobile.prinovia" type string. Behaviour should not change as long as each constant's value equals the old literal; I still need to confirm that. A test should save an account through ustalKonto, then open the dialog and check that the matching row is the selected one.